The cover photo upload handler relies on its own single-purpose bitmap-loaded callback class, one of many small callback classes scattered across the app. I want it to use the shared, index-dispatched consumer that other screens are moving to. Upload behaviour must not change: the task still finishes once the bitmap loads.

Right now, when the picked file is an image under the size limit, CoverPhotoUploadHandler calls AppUtil.loadLocalBitmapAsync with the dialog, the URI string and a BitmapLoadedCallback built from finishTask and the index 3. The other branches don't touch that callback. When the size is exceeded, the handler shows CommandError.fileSizeExceeded() and runs finishTask. Non-image files, and files with no URI, end at once without an error. I'm folding this callback into the common dispatcher, the same way other call sites are moving to indexed dispatchers, so the dedicated class can go away.

I keep the same constructor arguments, finishTask and 3. I still need to confirm that case 3 of the dispatcher does exactly what the old callback did with the loaded bitmap and then runs finishTask. I also need to check that its accept signature fits what loadLocalBitmapAsync expects. That is why I cast it to the MNConsumer interface. Once nothing else references the old import, I drop it. A test should pin down that a successful load runs finishTask exactly once and that the oversize and non-image paths are untouched.